When something throws during or after chain.proceed in HeaderInterceptor, the catch block logs it and then proceeds the original request a second time. One failure turns into a duplicate network call. The request should go out exactly once, with the rewritten headers if the rewrite succeeded and unchanged otherwise.

Right now intercept calls chain.proceed inside the try. It does so with the rebuilt request when the marker header matches, and with metaData when it doesn't. The catch catches any Exception, so an IOException or runtime failure from proceed itself is caught too, logged as an "AdsHeaderInterceptor error", and then chain.proceed(chain.request()) runs after the block. The request is therefore sent twice, and the second send drops the header rewrite. The second proceed is probably also illegal for a network interceptor.

I'll move proceed outside the try. I hold the request in a local taken from chain.request(), replace it with the built request when the rewrite succeeds, and call proceed once at the end. That way the try only guards header parsing and building. A failed rewrite still falls back to the original request. Exceptions from proceed now reach the caller instead of being swallowed. A test should make proceed throw and assert that it was called once and the exception propagates. It should also confirm that the marker path sends the replaced headers and the non-marker path sends the request unchanged.